Some composables in the player UI copy values into local variables that add nothing: one copies the draw scope's own `center`, another only aliases `PlayerEngine.items`. They clutter the code and can hide what is being read. Tidy them away without changing what users see or hear.

In `Artwork`, the Canvas block declares `val center = this.center`, but the draw scope already exposes `center`. The local copy only shadows the receiver property, so the code below it reads the same value either way. In `QueueSheet`, `val items = PlayerEngine.items` exists only to be passed to `itemsIndexed`. That property is read once per pass whether or not it is aliased first, so passing `PlayerEngine.items` straight in is equivalent. A related cleanup applies to the "listen now" click in `ScanResultScreen`, where `val p = playlist` is used for the null check and `later { PlayerEngine.start(p) }`.

The risk is in that last one. Dropping the alias is only valid if `playlist` is a stable local `val`, so the compiler can still smart-cast it inside the `later` lambda. I need to confirm how it is declared before relying on that. If it is a delegated or mutable value, the alias has to stay. The behaviour a test should keep is that a null playlist does nothing, not even `onDone`, while a non-null one calls `onDone` and then starts playback. Rendering of the glow and the queue list should be unchanged.